The comment in RNGBIFormView that explains how a pipe-separated answer string fills the seekbar rows is packed into two over-long lines. It should be rewrapped to a normal line width, so it reads easily in the editor and in review, without changing what it says.

When `data` is a String, the restore block splits it on "|" and calls `setProgress` on each row's `BubbleSeekBar`, taking `array[index]` and falling back to 0f when `toFloatOrNull` fails. The comment above explains the edge cases: an empty segment leaves its row unanswered, a string with too few segments throws into the catch so later rows stay unfilled, and extra segments are ignored. The content is accurate, but the two lines run well past a usual width.

I'm only rewrapping the same sentences across three lines, keeping the wording exactly as it is. I'm not touching the split, the indexing, the leftover `Log.e` call or the exception handling. Since the behavior doesn't change, there's nothing new for a test to pin down. Any existing restore test covering short, empty and extra segments should pass as it does now.